Across the app's adapters and character fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. We want the lookups written without them so the code is cleaner and lint stays quiet, with no change in behaviour.

In CharacterListAdapter, the ViewHolder constructor casts the result of v.findViewById to TextView for mTextView and to ImageView for mImageView. The click listener casts view.findViewById to TextView for textSelection. With a generic findViewById, probably from a recent enough compile SDK, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the declared field and local types, which carry the type. If a view with that id were the wrong type, the failure stays a ClassCastException at the same assignment.

This is a mechanical cleanup. I'll apply it to every findViewById call that is only assigned to a typed variable: FavoritesListAdapter's holder and click handler, and the character fragments' title, facing-direction and RecyclerView lookups. I still need to check that the build's compile SDK really offers the generic signature. No new test is needed. A successful compile and the existing list and selection behaviour are the check.